RxErrorHandlerFactory takes its Application dependency through a DependencyProvider type, but the app component is moving to standard javax.inject.Provider fields. The factory should accept the same provider type so the component can wire it and the whole dependency graph compiles consistently.

Right now the constructor, create and the static provideRxErrorHandler all take DependencyProvider<Application>. provideRxErrorHandler just calls get() on it and hands the Application to createRxErrorHandler. The component is switching its applicationProvider field to javax.inject.Provider<Application>, as CacheDirFactory already does and RxCacheFactory is also doing. Once that happens, passing that field into this factory no longer type-checks.

I could keep DependencyProvider and adapt at the call site, but that adds an adapter layer for no gain. The factory only ever calls get(), and Provider offers exactly that. So I'll import javax.inject.Provider and retype the field and the three signatures. ProviderFactory<RxErrorHandler> and the get-then-create flow stay as they are. Any other callers still passing a DependencyProvider will need a look. A test should build the factory with a Provider that returns a known Application and check that get() is called and the handler is non-null.